Across the activities, `app.event.Message2` is imported under the alias `MessageEvent`, and a few other classes are imported under aliases too. This makes the type in the `onMessageEvent` signatures hard to trace and easy to confuse with other event classes. The code should refer to these types by their real names everywhere, with no change in behaviour.

Right now this activity imports `app.event.Message2 as MessageEvent` and overrides `onMessageEvent(messageEvent: MessageEvent<*>)`. The alias is only a local rename. Anyone reading the signature sees `MessageEvent` and has to find the import to learn that it is really `Message2`. Other activities use the same alias, and `BaseActivity` declares its open `onMessageEvent` with it as well. So the fix covers every subclass and the base class together, though the override signatures match either way because an import alias names the same type.

I drop the alias, import `Message2` directly and spell the parameter type as `Message2<*>`. The body does not change. I'm not writing a typealias, because it would bring back the same indirection. Renaming the class itself would also be wrong, since it is the real event type the subscriber receives. Other aliases, such as `ActivityCollector as ActivityRefHolder` and `ConfirmDialog2 as ConfirmDialog`, get the same treatment, and their call sites and comments are updated to match. The project needs to build with every override still matching the base, and event handling should stay the same.